When a user taps a letter in the alphabet picker on the store locations screen while an earlier request is still loading, the late response from the earlier request can land in the freshly cleared list and mix old results with new ones. Also, if a request fails, the loading spinner stays on screen forever. Only the latest letter's results should appear, and the spinner should go away when a request fails.

Right now getStoreLocations sets isLoading and fires a request whose callback adds its items to the adapter whenever it returns. The alphabet-selection path clears the adapter, sets sortStrategy to STRATEGY_ALPHABETICAL, shows progressLayout and starts a new request. Nothing stops an older request that is still in flight from running its onSuccess after that reset, so its items go into the new list and its isLoading = false can also confuse paging. Cancelling the underlying network call would be cleaner, but I'd have to check whether BaseCallback or the client exposes cancellation at all. A counter is cheaper. I bump requestGeneration when the user picks a new letter, each request captures the value when it starts, and every callback returns early if the values no longer match. Paging requests for the same letter keep the same generation, so they still append normally. The failure and invalid-response callbacks currently only reset isLoading. They should also hide progressLayout, otherwise an error leaves the spinner up. Stale callbacks skip that too, because the newer request owns the spinner now.

A test should start a request for letter A, select letter B, and then complete A's callback. It should pin down that the adapter holds only B's items and that isLoading still reflects B. It should also check that a failure hides progressLayout.